The broadcast receiver that ends the wallbox search picks out the "search finished" callback by the bare number 7. Other listeners of pairing results also switch on raw codes. Readers can't tell what these codes mean, and a renumbered code would break them silently. The receiver should refer to the search-finished status by a readable name.

Today SearchForWallboxesLocalBroadcastReceiver reads KEY_CALLBACK_STATUS from the intent, defaulting to 0, and switches on it. Only `case 7` clears the ongoing-search flag through StateController before the handler is signalled. The one clue to what 7 means is a comment. WallboxPairingActivity switches on raw numbers in the same way, and ChooseWallboxFragment compares the result code against a raw 8. I'll replace the literal with SSDPService.COMMAND_WALLBOX_SEARCH_FINISHED and add the import. The activity and fragment get the same treatment with the other named COMMAND_ constants.

I'm keeping the constants on SSDPService rather than in a receiver-local constant or an enum. The receiver and the pairing activity must agree on the same value, so one shared definition stops them drifting apart. An enum would change the int extra's wire format. Behaviour must stay the same: the constant has to equal 7, and the default of 0 must still fall through. A test should send a broadcast carrying that constant and check that the search flag is reset before the handler sees the message.